Songs that are played and then skipped never show up in the history or stats screens, because plays are not recorded: the playback service has no database when it runs. Finished plays should be recorded so that history and stats reflect real listening.

Right now MusicService has a `database` field that its comment describes as injected, but nothing sets it. So `onPlaybackStatsReady` returns early every time and records no play. The service component, MusicServiceInjector, only holds the singleton component; it declares no injection method. I'll add `injectMusicService` to MusicService_GeneratedInjector and implement it in MusicServiceInjector by reading `singletonComponent.databaseProvider`. `onCreate` will then build that injector from the application's generated component and inject itself, which is what a generated service base would do. I'll guard this with an instanceof check on `GeneratedComponentManager` so an application without the component still starts; without a database it just records nothing, as before. I'll also update both comments.

Separately, LibraryListContent casts `mediaMetadata` to SongEntity. That needs to become `na.AudioFileHolder`, and the unused import goes. The test should queue two songs, advance the main looper 100 seconds so the first play counts, skip to the next, then poll the history and stats routes until "Morning Tide" appears.